On the pending leaves screen, tapping Accept or Reject on a row can act on the wrong leave. Once the list scrolls and rows are reused, a button may approve or reject the leave that row first showed, not the student whose details it now shows. A manager could approve or reject a leave they never chose. Each row's buttons must always act on the leave currently displayed in that row.

In the adapter's getView, the row's leave is held in a final local, modelclass_leave, so that the accept and reject listeners can capture it. Both listeners copy modelclass_leave.get_leave_id() into temp_leaveid before starting Leave_accept_reject_task with 0 or 1. The listeners are probably attached only when a row is first inflated. A recycled convertView then keeps listeners that captured the first leave, while the text fields are rebound to the new one. The screen shows one leave, and the tap acts on another.

I could create new listeners on every bind, but that allocates two objects per bind and moves setup code out of the holder block. Instead I will set the current leave as the tag on acceptButton and rejectButton each time the row is bound, next to the other setText calls. The existing listeners will then read ((Modelclass_leave) v.getTag()).get_leave_id(). The tag must be set on every pass, not only on inflation, or the bug comes back. The capture comment no longer fits and goes. The same fix is needed in TodaysLeaveActivity. There, only some rows have buttons, so the tag must be null-guarded and the view types split. Rows here probably always have both buttons, but that is worth confirming.

A test should get the view for position 0, pass it back as convertView for position 1, and check that the same view comes back. Tapping Accept on it should then change the second leave's status in the stub data and leave the first one untouched.